The device purchase history screen does not work as written. The activity extends an unclear base class, `d_2`, instead of the standard AppCompat activity. Its ButterKnife `@BindView` and `@OnClick` annotations name no view IDs. The failed-to-load layout, the purchase list and the back button therefore have nothing to bind to. The screen needs to compile and bind its views again.

Right now `DevicePurchaseHistoryActivity` imports `f.b.k.d_2` and extends it. That name is unclear, and the class's own comment describes it as an ordinary activity reading a JSON extra. `llFailedToLoad` and `rvPurchaseList` carry a bare `@BindView`, and `onClickBack` carries a bare `@OnClick`. ButterKnife needs a resource ID for each of these, so as written the fields cannot bind and the click handler cannot attach. I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` and giving each annotation its layout ID: `R.id.ll_failed_to_load`, `R.id.rv_purchase_list` and `R.id.v_back`. I'm using `R.id` constants rather than raw integers, so the IDs stay readable and follow resource changes.

Sibling activities such as the shipping address, reconnection and cart screens need the same treatment, and some also need their Mosby or RxJava names replaced with real ones. Their IDs belong in those files. Before relying on these IDs I should check that the purchase history layout actually declares all three. A simple test: launch the activity with a purchased-device extra, then check that both fields are non-null after binding and that tapping back finishes the screen.